The project data detail screen misbehaves when a reload brings back bad or different data. A response that cannot be parsed makes the screen crash instead of telling the user. When a later load has no region data, rankings and region rows from the previous load remain behind. If the duplicate-visit tab vanishes while it is selected, the screen stays on a tab that no longer exists. Reloads should always leave the screen consistent with the current data.

At present, when JSON.parseObject throws, the catch only prints the exception and execution carries on to bean.getData(). Bean is then probably still null, so the next line crashes. I want to show the existing data_error string through ToastUtils.ToastView and return early. Skipping just the parse step would not help, because everything after it reads from bean. When region_data is the literal "[]", the code only hides ll_page_data. The existing comment says rankingBean keeps whatever the previous load put there, and mLvListBean and the adapter still hold the old region rows. Later taps or tab switches could then show stale rankings. So in that branch I'll set rankingBean to null and give mLvAdapter a new empty list through setNewList. I still need to check that any code reading rankingBean handles null.

In the other branch, when duplVisitBeen is null, rbtn_project_data_detail_2 is set to GONE. If status is currently dupl_visit, the user is left on a hidden tab. In that case I'll make rg_project_data_detail check rbtn_project_data_detail_0, so the radio group's listener probably resets status and refreshes the list. Tests should cover three cases: malformed JSON gives a toast and no crash; a "[]" reload after a normal load leaves the list empty; and losing duplicate-visit data while on that tab switches the screen to the first tab.